The VideoObjectPack constructor takes parameters named p0 through p3, and its Javadoc refers to them by those names. Callers can't tell which argument is the copy's path, the reverse flag, the start time or the end time without reading the body. Meaningful names are wanted so the signature documents itself.

The constructor takes an Object (the copy, a path, or null while the copy isn't made yet), a boolean for reversal, and two floats bounding the covered span of the source in seconds. It stores them in path (via toString when non-null), isReverse, start and end. The positional names p0..p3 are the whole problem, since their meaning lives only in a comment that also uses the opaque names. I rename them to copy, reverse, startTime and endTime and update the Javadoc to match. I don't reuse the field names start and end, because that would shadow the fields and force this-qualification.

Behaviour must stay identical. The null check on copy, the toString conversion and the assignments stay as they are, and the no-argument constructor and Serializable fields are untouched. Callers pass arguments by position, so nothing else needs to change. A simple test should still confirm that a null copy yields a null path and that the flag and both times land in the right fields.